Several protocol messages break the equals/hashCode contract. NewMissions, FinalMissions and ReturnMissions count two messages as equal when they hold the same missions in a different order, yet they hash differently. Die and Failure ignore their text when comparing but still hash it. Equal messages must hash alike, or they misbehave in hash-based collections. Tests should guard this.

Right now NewMissions hashes its mission array with Objects.hash, and FinalMissions and ReturnMissions do the same for theirs. That probably means array identity, or at best an order-sensitive hash, while equality treats the missions as unordered, "just as in compare". Die and Failure hash their message string, but their equality ignores that text. So equal objects can get different hashes. For the missions I sum the per-mission hashCode values. A sum does not depend on order and needs no sorting or copying. Sorting would also work, but Mission probably has no natural ordering. A mission that appears twice still counts twice in the sum, which fits a multiset-style comparison. For Die and Failure I hash only ID, so all instances of each share one hash. That is weak but correct.

In the test, the round-trip check asserts that the hashes match, labelled with the class name. A new test builds equal pairs and checks that they are equal and hash alike: NewMissions with a reversed array, FinalMissions with both arrays reversed, Die with different texts and Failure with different texts. ReturnMissions still needs its own case, or at least a look at how it is covered.